The app-info resolver for usage stats reports success even when the package is not installed. Callers can't tell a real name and icon from leftover placeholder values. It should return true only when the package was found and its name and icon were actually loaded.

Right now resolveAppInfo sets ret to true after the try/catch, so the result is true on every path that gets past the package manager. That includes the NameNotFoundException path, where the exception is only logged. In that case the icon and name keep whatever values they had before, yet the caller is told resolution worked. The doc comment says as much: true whenever the package manager is available. That makes the return value close to meaningless for filtering out uninstalled packages.

The fix is to set ret to true inside the try, right after setAppIcon and setAppName succeed. Then a missing package falls through with ret still at its initial value, which is probably false. I'll check that initialisation and whatever early return exists when pm is null. I'll also update the doc comment to match.

Some callers may have ignored the result or counted on it always being true. Those need a look, since uninstalled packages could now be dropped or shown differently.

A test should cover three things:
- an installed package returns true with the name and icon set;
- an unknown package returns false;
- after an unknown package, the earlier name and icon values are left unchanged.